The player screens still build their modifiers from the terse `e0` namespace. Live TV and media playback use `e0.KeyInput` for the key handlers, and the player surface uses `e0.FocusRequesterElement` for focus. That namespace gives no clue what a class does or where it belongs, and other screens are moving away from it. I want the player screens to refer to the same key-input and focus-requester elements by their proper Compose UI names, consistent with the rest of the app. Playback key handling and surface focus must behave exactly as before.

Right now the Box wrapping both PlayerScreen and MediaPlayerScreen gets its modifier by chaining `e0.KeyInput`. One element feeds events to `keyCounter`, which keeps the controls alive, and in PlayerScreen a second one passes `onKey`. The view inside `playerView` adds `e0.FocusRequesterElement(focus)` so that `surfaceFocus` can be requested from the launched effect. The only thing wrong is naming. `e0` is an opaque package name, and `e0` elements are being renamed in other places: `ContentModifiers.requestFocusWhen` now uses `androidx.compose.ui.focus.FocusRequesterElement`, and `ChannelMapper` uses `FocusableElement`.

I'll import `androidx.compose.ui.focus.FocusRequesterElement` and `androidx.compose.ui.input.key.KeyInputElement` and use them directly. The constructor arguments and the chaining order stay as they are, so the keyCounter element still comes before `onKey`. I'm not adding typealiases or keeping `e0` references, because the aim is to drop that namespace throughout. The lambda that casts `keyCounter.invoke(e)` to Boolean stays unchanged. Since these screens are written in Kotlin, the Java-style `new` seen in ContentModifiers doesn't apply here.

I still need to check that `KeyInputElement` accepts the same callback types `e0.KeyInput` did, including the `onKey` function type, and that no other file still uses the old `e0` names or lacks the new imports. A test should confirm that a key press on either player screen still reaches `keyCounter` first and then, in PlayerScreen, `onKey`, and that `surfaceFocus` still gives focus to the player view once the launched effect runs.